In the mission completions response handler, the local maps built for the follow-up missions request have misleading names. The map called `headers` actually holds the `filter.id.in` query parameter. The one called `headers2` holds the Authorization header. A comment has to explain this mismatch. Anyone reading or changing this code can easily pass the maps in the wrong order or put a header into the query map. I want names that say what each map is, with behaviour left exactly as it is.

Today `onResponse` declares `HashMap<String, String> headers` at the top of the method. Once the mission IDs are collected, it fills that map with `filter.id.in` and builds a second map, `headers2`, holding `Authorization: Bearer <token>` from `NintendoAccountImpl`. It then calls `HttpClient.request` with `headers2` in the headers argument and `headers` in the query argument. The call is correct, but the names are swapped relative to their roles. A comment that opens with "Despite its name" makes clear the naming is a known trap.

I'll rename the top-level declaration to `queryParams` and the auth map to `headers`, so each name matches its argument slot in `HttpClient.request`. I'll also shorten the comment to just state that the query is sent as `filter.id.in=<ids>` and that `headers` carries authorization. I'm keeping the declaration at the top of the method rather than moving it down to where it is first assigned. It is probably referenced, or at least scoped, across the early-return error paths, and I'd rather not restructure control flow in a pure rename. I should still check that no other use of `headers` in the method, between the status check and this block, relies on the old meaning. Reusing the name `headers` for the auth map is only safe if nothing else in that scope already means something different by it.

Nothing outside this method needs to change. `MissionDetailsParser` and the argument order passed to `HttpClient.request` stay the same. A test should pin down the outgoing request: GET to `/1.0.0/missions` with the Authorization bearer header and `filter.id.in` set to the collected IDs in the query.